Presenters across the app pull the API exception type and the analytics tracker from a scatter of different packages. CryptoDashboardPresenter uses its own ApiException and Tracker locations, and other presenters use still other ones. Every presenter should depend on one shared exception type and one shared analytics entry point. Then constructors and error handling line up, and wiring the presenters stays consistent.

Right now CryptoDashboardPresenter imports ApiException from data.remote and Tracker from data.framework.tracking, and it takes that Tracker as the first constructor argument. Neighbouring presenters import "the same" types from core.network, core.api, core.analytics.tracking, core.app.tracking and core.presentation.dependencies. So the codebase has several parallel definitions, or at least several paths, for one concept. The goal is to point everything at core.data.ApiException and at analytics.AnalyticsHub, the type the other presenters are moving to. For this file that means swapping the two imports and changing the constructor parameter type from Tracker to AnalyticsHub. The parameter name stays tracker, so the body needs no changes.

I keep the change to type references only and don't rename fields or touch logic. That keeps it mechanical across many presenters. I need to check that BasePresenter's constructor accepts AnalyticsHub. I also need to check that whatever module constructs CryptoDashboardPresenter passes an AnalyticsHub, and that any catch or instanceof on ApiException here still matches what the repositories throw once they use the core.data type. A compile of the module plus the existing presenter unit tests, with mocks retyped to AnalyticsHub, should pin this down.